On the agent selling web page, pressing the back button never returns to an earlier page in the embedded web view. Even when the user has navigated from one page path to another inside the page, back either closes the whole activity or does nothing useful. The wanted behaviour: back should return to the most recent earlier history entry whose path differs from the current page, treating query or fragment changes as the same page. Only when no such entry exists should the activity close. Users currently lose their place in multi-step web flows.

Today `goBack` reads the web view's back/forward list and records the current URL's path. It then loops over indices looking for an entry with a different path. The loop starts at `getSize() - getCurrentIndex()`, which is not tied to where the user is. With four entries and current index 3, it starts at 1, so index 2 is never checked. With other sizes it could even reach indices at or above the current one. Worse, when a matching entry is found, the code just sets `result = false` and never navigates. The click handler then sees false and calls `finish()`. So every path ends in closing the page, and the web history is ignored.

The fix has two parts. First, the scan should start at `getCurrentIndex() - 1` and walk down to 0. That way only earlier entries are considered, and the nearest one with a different path wins because the loop breaks on the first match. Second, when `canBackIndex >= 0`, I call `webView.goBackOrForward(canBackIndex - getCurrentIndex())` with that negative offset and return true, so the handler does not finish the activity. I use a relative offset rather than a plain `goBack()` so that entries differing only in query or fragment are skipped in one step, which is what the path comparison is for. When no entry qualifies, the existing branch still calls `finish()` and returns true. A null webView or an exception still yields false, and the handler finishes the page. The comments on `goBack` and the click handler must be updated to say that true can also mean "navigated back".

Edge cases: at current index 0, the loop doesn't run and the activity finishes. If every earlier entry shares the current path, it also finishes. Tests should check a few cases. With entries A, B?x, B?y at current index 2, back goes to A. With A, B at index 1, back goes to A and the activity stays open. A single entry closes the activity.